The spotlight dismiss handler on the note screen is hard to read and maintain. Its field and parameters use an opaque type called `p9.c_2`, its argument checks go through `a3.a_2.i`, and it ends the spotlight with a bare `a()` call. These names say nothing about what the code does. The handler should state plainly which spotlight library type it holds and which calls it makes. Its behaviour must stay the same: hide the overlay, end the spotlight, and set the banner flag.

Right now `SpotlightDismissClick` keeps a `NoteFragment` and a `p9.c_2`. On click, `dismissSpotlight` null-checks both through `a3.a_2.i`. It then sets `spotlightOverlay` to 8 (GONE), calls `spotlight.a()`, and sets `MainActivity.showBanner` to true. Judging by how it is used, `p9.c_2` is probably the Spotlight class from `com.takusemba.spotlight`, and `a()` is probably its `finish()`. The check helper matches `Intrinsics.checkNotNullParameter`, since it takes the argument plus a name string like "this$0". I am swapping in those real names. I am not wrapping the cryptic ones in comments, because comments would still leave the types unclear to the compiler and to the IDE.

The confirm handler takes the same spotlight and should change in the same way, together with the other listeners that use the matching `bb.*` and `a3.a_2` helpers. Otherwise the constructors that pass a spotlight would no longer compile. `NoteFragment` also still needs a look wherever it builds these listeners. I am keeping the order intact: hide the overlay, then finish, then set the flag. I am also leaving the `showspotlightagain` preference alone on the dismiss path. A test should check four things after a dismiss click: the overlay is GONE, `finish()` was called once, `showBanner` is true, and the preference is unchanged.